The vApp service can build a vCenter `VAppConfigSpec` from a vApp spec, but nothing works in the other direction. There is no way to derive the vApp spec from the configuration vCenter already holds. Exporting an existing vApp, for example capturing it into a library item, needs this. The wanted result is a vApp spec read back from a live vApp's vCenter config, carrying its name, its description and its customization, including the IP allocation policy.

Today `VAppStartupTest` covers `constructVAppConfigSpec`. That path turns the vApi-side vApp spec into a vCenter `VAppConfigSpec`, and the test checks the EULA and the DHCP allocation policy. It also checks that an unknown vApp such as resgroup-v999 raises NotFound. Nothing maps the reverse direction, from a `VAppConfigInfo` back to a `VAppTypes.ConfigSpec`. The capture work needs that mapping: `OvfLibraryItemCaptureTest` turns VirtualApp:resgroup-v70 into an OVF with a VirtualSystemCollection. I am adding a `constructVAppSpec` on `VAppInternalService`. It takes the vApp id, the target name and the `VAppConfigInfo`, and it returns something the test unwraps with `get()`.

The caller passes in the config it has already read. The method does not fetch the config itself, so capture code that has the config in hand avoids a second inventory read. The name comes from the argument, not from the config, because an export may rename the vApp. The test should therefore pin that the given name ("lab") comes through. It should also pin that the description comes back as "A vApp with a child vApp". The allocation policy needs care: vCenter stores a string, and here it must become the enum value FIXED. This is the opposite case from the "dhcpPolicy" string the forward path produces. In the test I borrow a `VcVimHandle` from `VcVimHandleFactory` inside try-with-resources, so the handle is released before the new method is called.